Some sprites never appear: slots 32, 33 and 66 are never loaded, so whatever draws them gets nothing. Also, picking up a weapon power-up flashes the screen but not the player's plane itself. Both should show properly so the game looks right.

In the image-loading block, GameCanvas fills sprite slots one at a time with Image.createImage. Slots 10, 13 and 47 are loaded there, but 32, 33 and 66 are not, so they stay null. The comment just below warns that an alias slot stays null if it is assigned before the slot it copies. So I load the three new images together with the others, ahead of that alias section. Then any alias that probably copies these slots picks up a real image. I keep direct Image.createImage calls rather than ImageLoader.load to match the surrounding block. A failure then goes to the same error handling as its neighbours and does not just print a message and give a null.

On a power-up pickup, the handler resets player.counter, bumps player.kind (the weapon level) and sets the canvas-level powerUpFlash. PlayerPlane has its own powerFlash field, which is never set from here. I call player.setPowerFlash(true) right next to powerUpFlash so the two stay in step. I still need to check that PlayerPlane clears the flag itself afterwards, and that reset() clears it for a new life.

A test should check two things. After loading, slots 32, 33 and 66 and any aliases of them are not null. A weapon pickup should raise kind by one and set both flashes.